Robolectric tests have no easy way to start the app as a logged-in driver. Screens that need a signed-in user can't be exercised, so a smoke test that opens every manifest activity can't run realistically. Tests need a simple way to become a specific backend driver first.

AppTestBase already grants the storage, location and phone-state permissions in setup, and it has a `server` whose `state()` probably serves driver records by id. Nothing puts a user into the app's login storage, though. Activities that read the saved user will likely fail or bail out in a test, and every subclass would otherwise copy the same setup. I want one protected helper, `loginAs(driverId)`, on the base class. It deserializes the backend's driver JSON into the app's own `UserInfo` with Gson and saves it through `LoginUtil.saveUserInfo`. That follows the real login path instead of mocking `LoginUtil`.

Using the backend record means the user's fields match what the fake server returns later, so screens don't disagree with network responses. I return the `UserInfo` so tests can assert on it. The new ActivitiesTest calls `loginAs("1001")` and then creates each declared activity and checks that its content view exists. The failures are collected into a list so one assertion reports every broken screen. I still need to check that the saved state is cleared between tests.